The block screen is meant to tell the user how to stop the running profile, and a long press on it is meant to stop the profile according to the profile's persistence level. With the plain long-press level, a confirmation dialog should stop the profile. With the cable-and-long-press level, the stop should be offered only while the charger is plugged in. None of this is covered by tests today, so the instructions text and the charger rule could break without anyone noticing. The block screen tests should pin both behaviours down, and they should do it from the knob start the user actually goes through.

The block screen test class already drives the full knob start. It saves the wizard's profile, turns the knob to three hours, taps the centre, checks the block screen, runs the blocker service, blocks a black-listed app and lets the profile run out. At the end it calls service.destroy() directly. I want two more tests in the same class. One covers a profile at PersistenceLevel.LONG_PRESS, and the other covers one at CABLE_AND_LONG_PRESS. Each checks that the block screen shows the matching stop label in block_instructions, and that a long press stops the profile according to that level.

For the setup I save the wizard's profile and then update the selected profile with the wanted persistence level through ProfileProvider. That way the existing start-from-the-knob path runs unchanged. In the long-press test I also check the profile name line and that the total off-time text is not empty. The first test only reaches these screens on the way to the blocking.

I simulate the long press with real touch events on the window's decor view, near the bottom-left corner and below the buttons. I send a down, idle the looper past the long-press time, then send an up. Calling a listener directly would skip the question of where the listener actually sits. To tell whether a dialog appeared, I compare ShadowDialog's latest dialog before and after and require it to be showing. A helper returns that dialog or null, and a second helper presses the positive button of the AlertDialog and idles.

The cable level needs the charger state. The block screen reads PhoneState's charger bit, and the blocker service is what keeps that bit current through its power receiver. So the cable test has to run the blocker service before it sends ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED. With the charger out, a long press must bring up no dialog. With it in, the dialog must appear, and confirming it must stop the profile. I also make installLauncherApp in the profile settings test package-visible, so the hub test can reuse it.

Two problems come from sharing state between methods. First, ProfileManager keeps the context of the first test method. A later method's stop alarm then goes into that context's alarm manager, where the test can't fire it. The knob test depends on firing its stop alarm, so it has to run first. I could reset ProfileManager between tests, but that means touching production code just for tests. Fixing the method order with NAME_ASCENDING keeps the fix inside the test class. I still need to check that the knob test's name sorts before the two "longPress…" names, and I'll leave a comment explaining why the order matters.

Second, destroying the service only sets stop. The worker checks stop at the top of each pass, so it can end up to about a second later. If the next test starts a profile while that thread is still alive, the service might not start again. So I wrap destroy in a helper that calls service.destroy() and then polls every 100 ms, 20 times at most, until no thread named "BlockerServiceArguments" is left. The knob test and the cable test both use it, and I should check that this thread name matches what the service really uses. With that in place, both new tests should fail as soon as the instructions label, the dialog, or the charger condition changes.